CustomListViewModel no longer compiles. The remove-game use case, the game row model and PromptAction have had their parameters renamed, and the view model still passes the old argument names. It needs to build again without any change in how custom lists behave.

CustomListViewModel uses renamed argument names in three places. It calls useCases.removeGame with customList =. It builds each list row with showRank = customList.ranked. It builds the delete-confirmation PromptActions with onClick =. Those names have been renamed on the declarations to list, ranked and action, so each call site no longer matches. The screens around it have the same kind of rename: ErrorAlert now takes onDismiss, SortFilterScreen takes onResult, and FollowButton takes onClick. This is a project-wide clean-up of parameter names, not a change in logic.

I am only renaming named arguments and keeping every value the same. The cancel action still sends OnDismissAlert, the delete action still calls deleteListConfirmed, and ranked still reads customList.ranked. I could switch to positional arguments, but that would make the code depend on parameter order, which is worse. I should search for other callers of these three declarations that still use the old names. A test should pin down that removing a game passes the same list, that rows come out ranked when the list is ranked, and that the delete prompt's destructive action still deletes the list.